Ad setup in MainActivity and the other activities goes through unclear helper calls, `d_2.B`, `d_2.A` and `d_2.n`, from an `e.g.b.b.f2` package. These calls hide what is happening. The SDK initialization and the context null check should use the standard public Mobile Ads and Play Services APIs, so the code is readable and less fragile.

In MainActivity.onCreate the ad setup starts with `e.g.b.b.f2.d_2.B(applicationContext, admob_app_id)`. Next it calls `d_2.n(context, "context cannot be null")` and then builds the native ad loader. From the arguments, `B` probably initializes the SDK with an app id, and `n` is probably a not-null precondition. The name `d_2` says nothing, and the same pattern repeats in MycreationActivity, AudioMakerActivity and AudioRenameActivity. The two-argument `d_2.A(this, listener)` form appears in App and in the banner activities.

I'll switch the calls to `MobileAds.initialize` and `Preconditions.checkNotNull` with the same arguments and add the imports. I'm leaving the `cn2`/`ym2`/`nn2` builder chain alone. Changing it is a much larger job, and it is out of scope here. I still need to confirm that the `MobileAds.initialize(Context, String)` overload exists in the SDK version we link against. It is deprecated in newer releases, so if it is missing the build will fail. After this, every remaining `d_2` import must be dropped so nothing depends on that class. A smoke test should confirm that onCreate still loads the native ad without crashing.